The Bullet field named `phase` is misleading. It never acts as a phase or timer. It is the vertical offset into the shot sprite sheet, used together with `animFrame` when the shot is drawn. Rename it so that anyone reading Bullet or the drawing code can see it picks a row of the sprite image, and keep behaviour exactly as it is.

Today Bullet sets `phase` only in the constructor's switch on kind. It is 0 for kinds 0, 1 and 2, and 16 for kind 3. The class comment describes kind 3 as kind 2 "with phase 16". The renderer in GameView uses it as the y offset of the sprite image: it clips to the shot's width and height, then subtracts it from drawY and subtracts `animFrame` from drawX. So `animFrame` picks the column and this field picks the row. "Phase" suggests something time-based, so `frameRow` describes it better. I'm renaming rather than adding an accessor or documenting the old name, because it is a plain public field and a new name costs nothing.

The field is public, so every outside use has to change at the same time. The one I know of is the drawImage call in GameView. Other files should be searched for `.phase` in case any remain. The class comment's wording changes to match. No values change. A rendering check should confirm that kind 3 still draws from the row 16 pixels down and the other kinds from row 0.